The device setup detail screen, opened from the setup grid with the extras "setup_position" and "title", shows only the title and a text box that is read aloud. It does not show the setup steps for the chosen device, although the setup file for the current language already holds an entry with "steps" for each position. Users who open a device expect to see how to set it up. The screen should list that entry's steps above the speak box, in order, and still work when an entry has no steps.

Today onCreate reads setupTitle from the "title" extra into tvTitle and wires ivBack. It then builds the loading dialog that waits for the TextToSpeech engine and sets up the text box with its speak/stop button. setupPosition is already known, but nothing uses it to pull that device's content. The setup data probably comes through AppHelper.loadSetupCommands, which reads the language-specific setup file as a JSON array. I need to take the object at setupPosition, read its "steps" array, and show each string as one row.

I want to reuse the existing CommandAdapter3 with CommandModal rows instead of writing a new adapter. I need to check that CommandAdapter3 renders the steps field sensibly for a CommandModal that only has steps set. I'll put the parsing behind safe calls with optJSONObject and optJSONArray. Then a null file, an out-of-range position, or a missing "steps" key each give an empty list, not a crash. optString on each index also copes with non-string values. The RecyclerView gets a vertical LinearLayoutManager.

The layout needs an rvSteps RecyclerView, and ActivitySetupDetailBinding needs a matching field and a need(R.id.rvSteps) lookup. I'll update its doc comment and the activity's doc comment to match. The speech, loading dialog and ad flow stay untouched. A test should open the screen for a known position and check that the steps appear in file order. It should also check that a position with no "steps" entry, or one past the end of the array, shows an empty list and the rest of the screen still works.